The manage-subscription info screens still take their view ids and layouts from the old resources2 module. The project is moving these to resources5, and the shared span and step helpers used by these screens are being renamed at the same time. As long as this fragment points at the old ids and helper names, it will not build alongside the rest of the feature. It should work exactly as before: the numbered steps, the contact-us text with links not clickable, and the iOS footer link that opens the iOS refund screen.

Today AndroidRefundManageSubscriptionFragment imports ManageSubscriptionIds and ManageSubscriptionLayouts from app.resources2. It inflates its layout into the container and hands the result to inflateSteps(rootView, buildSteps()). Then it looks up two TextViews: contact_us, where it turns off link clicking, and ios, where setupIosLink adds a navigation span through createNavigationSpan. The other manage-subscription fragments are being moved to app.resources5 and to the renamed helpers in the same pass, so this one has to follow. StringIds still comes from resources2 and stays as it is.

I import ViewIdentifiers and LayoutIds under the old names, ManageSubscriptionIds and ManageSubscriptionLayouts. That way every reference in the body stays unchanged, and the sibling fragments use the same pattern. createNavigationSpan becomes addNavigationSpan. The step call becomes an extension call, rootView.inflateNumberedSteps(buildSteps()). The next .let goes on using its result as rootView, so I need to confirm the helper returns that same view, the way inflateSteps probably did.

I put !! on both findViewById results, as the other fragments now do. That makes the crash point explicit when an id is missing, instead of leaving it to a later member access. It probably also matches a nullable return type under the new setup. Either way, a layout without one of these ids fails right at the lookup.

A test should inflate this fragment against the resources5 layout and check that both views resolve. It should check that contact_us has linksClickable set to false, and that tapping the link in the iOS footer opens IosRefundManageSubscriptionFragment.